Game SDK tests ask for something, such as a purchase or a product query, then need the native callback that answers it. Those callbacks can arrive late and off the test thread, so tests can pick up an older call or fail by chance. They need a reliable, time-limited wait for the answering call.

The recorder of native calls keeps every call in a list. Tests can read the calls for a name through named() or drop them all with clear(), all under the class lock. No helper waits for a call yet. When an answer comes from another thread, the test has to guess when to look. Taking the last call of that name is also wrong when earlier requests left calls behind. So the test notes named(name).size() before it makes the request and passes that count in. Then calls.get(seen) is the first new call, even if more arrive after it.

I use wait with a deadline instead of a sleep-and-poll loop. Waiting releases the monitor, so the recording side can add its call. I still need to check that recording synchronizes on NativeCalls.class and calls notifyAll. Without that, only the timeout ends the wait. The loop rechecks after every wakeup, so spurious wakeups are harmless. I return null once the time left is zero or less, because wait(0) would block forever. A clear() between taking the count and waiting would throw the count off, so tests should not do that. The billing tests can then fail with a clear "not called" message after 3000 ms.